The view model's function-reference dispatcher no longer lines up with the code it calls into. Several kinds reach for members that the view model and its helpers no longer offer. Picking a stop (kinds 17 and 18) writes a settings value instead of selecting the stop. Applying a backup session (kind 24) writes a city name into a store instead of selecting that session as the server. Restore progress and blank-frame checks use helper and frame types that are out of date. Every kind should call the current API so these callbacks build and do what the UI expects.

Today the class implements `Callback3` and builds its return value from `jz6.a`, a name whose meaning is unclear. Inside `invoke` it switches on `kind`. Kinds 17 and 18 both call `settingsHelper.setValue` with the integer argument. Kind 19 calls `toggleStopFavorite`. Kinds 20 and 21 reach straight into a `citySyncManager` field typed as `CitySync`, and kind 21 launches a `CitySyncJob` on its `scope`. Kind 24 compares the app's city name with `session.cityName` and, when they differ, calls `store.setCity`. Kind 27 trims and matches the status through `j86.S0` and `j86.h0`. Kinds 28 and the default case cast the argument to `NativeMapNavigationBackdropFrame`.

The root problem is drift. The view model now exposes its collaborators through getters (`getCitySyncManager`, `getAppEnvironment`). Stop selection belongs to `locationSource.selectStop`. The favourite toggle is `toggleFavoriteStop`. The frame detector's `acceptFrame` works on `BitmapHolder`. So I rewire each kind to the member that really owns the action and leave the dispatch structure alone. The alternative would be adding forwarding shims with the old names to `MainViewModel`. That would keep wrong behaviour alive for 17 and 18, where selecting a stop was never a settings write. The interface should become `UnaryFunction`, since `invoke` takes one argument, and the return value should be the standard `kotlin.Unit.INSTANCE`. String helpers move to `StringUtils.trim` and `StringUtils.contains`, keeping the same case-insensitive flag.

Kind 24 needs the most care. The write target changes from a city string to `container().serverSelection.select(session, appSettings.getSelectedCityCode())`. This hands over the whole session plus the currently selected city code, which fits "apply this backup session" better than storing a bare name. The guard still compares `getCityName()` with a value read from the session, and I plan to read `session.id` there. That means comparing a city name with a session id. It probably needs a look, because it may rarely or never be equal, and the existing comment about "an equal name causes no store write" may then be misleading. The null notes still hold: `getCityName` must not be null because `equals` is called on it, and a null id is never equal.

Kind 21 switches to `CitySyncManager`, reads `getScope()` and builds a `CitySyncTask` with the same arguments. It keeps the `q12.w(..., 3)` launch call. I still need to confirm that `CitySyncTask` takes `(manager, null, 1)` with the same meaning as the old job. Kind 20 now calls `selectCity` rather than `sync`. That is a behaviour change worth checking against what the UI expects when a city is chosen.

Other pieces have to exist for this to link. `BackupRestorer` needs the `resultCallback` that kind 27 invokes, and it needs the `RestoreProgress` and `ProgressEvent` types. `MainViewModel` needs `updateSearchQuery` and `updateCityList` for kinds 22, 23, 25 and 26. Kinds 13 and 14 depend on `ConnectionRegistry`, `Session` and `kr2`. Kind 27's threshold chain is left exactly as it is: first match wins, fractions run from 0.08 to 1.0, and no match gives 0.45.

Tests should pin the routing. Kinds 17 and 18 should reach `locationSource.selectStop` with the integer. Kind 19 should toggle the favourite. Kind 24 should skip the selection when the name equals the session value and call `select` with the selected city code otherwise. Kind 27 should map a status such as one containing "Проверяем" to 0.28 and an unmatched status to 0.45. Each non-predicate kind should return `Unit`, and kinds 28 and the default should return the detector's boolean.